The local `jsonArray1` in `VoucherDetailedFragment.response` has a meaningless name. It is hard to tell what it holds next to the Gson-parsed `homeApiModel`. Give it a name that says it is the array parsed from the raw response body, with no change in behaviour.

In `response(String response)`, the local starts out null. It is then set to a `JSONArray` built from the response string. If the body already starts with "[", it is parsed as-is. Otherwise the body is wrapped in brackets first, so the constructor always gets an array. The trailing "1" in `jsonArray1` suggests there is a second array somewhere, which makes the code harder to follow next to `homeApiModel` and `vouchersLists`. I am renaming it to `responseArray` because that says where the value comes from. A name tied to the vouchers would be wrong, because `vouchersLists` is filled from `homeApiModel.data`, not from this array.

This is a pure rename inside one method, so I update the declaration and both assignments together. I still need to check the rest of the method, beyond this part, for any later read of the old name, so it compiles. The control flow, the bracket-wrapping, and the catch behaviour stay the same. No new test is needed, but existing tests that feed both bracketed and bare bodies should still pass unchanged.